The 2D board view class is called BoardView2, and the field that holds it on the game object is boardView2. The trailing "2" reads like a version number or a second copy of BoardView rather than the flat 2D rendering it really is. That is confusing next to the 3D view and next to the existing is2D flag and CenterSquareLayout2D. The class and its field should be renamed to say plainly that they are the 2D view. Every caller should keep working, including the mouse-drag handling, move animation and cursor hints, with no change in behaviour.

ChessGame holds the flat board in a public field boardView2 of type BoardView2. In this mouse handler, the drag code reaches through board.boardView2. It copies the pressed square's icon, size and location onto sideIndicators[0], hides the square label, and then moves the indicator with the mouse. squareAt walks boardView2.highlights to find which cell a point falls in. GameController reaches the same members through gameWindow.boardView2 when animating a move, and ChessGame uses them for building the board, refreshing it, updating squares and setting cursors. The name is the only problem. Nothing about the behaviour is wrong.

I am renaming the class to BoardView2D, along with its constructor and import, and the field to boardView2D. That matches is2D and CenterSquareLayout2D. I could leave the field as it is and rename only the type, or add a getter. But the field is accessed directly everywhere, and a half rename would leave the same ambiguity at every call site. So I rename both and update every reference. The 3D class keeps the name BoardView, since it is already clear enough next to the new name. The Javadoc in ChessGame that mentions boardView2 by name also needs updating, so it does not point at a name that no longer exists.

The edit is mechanical, and the only real risk is a missed reference. It is a public field, so any other class that touches it, and any reflective or string-based lookup, still needs a search. The compiler will catch direct uses. In this handler I only touch the member accesses. The drag offset maths, the moveHintMatrix early return and the highlight bounds loop stay exactly as they are. A test only needs to pin down behaviour. In 2D mode, dragging a piece with a legal hint should still show sideIndicators[0] with the square's icon and hide the source square. squareAt should still map points to the same cells, and an animated move should still end at the destination offset.